The diary and settings fragments still depend on cryptic single-letter types and helpers: they extend w_2, hold a G0.c_2 delegate, call F() for a context, use K_2.e(...) for coroutine scopes, and throw z_2 for an unmatched fuel branch. Nobody can tell from the code that these are the standard AndroidX fragment, view-model lazy, requireContext and lifecycle-scope APIs. That makes the screens hard to read, review and maintain. These fragments and their listeners should be written against the real AndroidX and Kotlin APIs they mean, with no change in behaviour.

TripHistoryFragment extends w_2 and keeps its TripViewModel behind a G0.c_2 built from three ViewModelSupplier instances (store, extras, factory). It sets up the RecyclerView with a LinearLayoutManager from F(), and starts DiaryLoadContinuation in K_2.e(viewLifecycleOwner). Going by how they are used, w_2 is the Fragment base class, F() returns a non-null Context, G0.c_2 is a lazy view-model holder, and K_2.e returns a LifecycleCoroutineScope. The DiaryClickListener already types K_2.e's result as androidx.lifecycle.LifecycleCoroutineScope. The trouble is only that these names hide what the code does.

I will make the fragment extend androidx.fragment.app.Fragment and type the delegate as ViewModelLazy. F() becomes requireContext() and K_2.e becomes LifecycleOwnerKt.getLifecycleScope. I could add comments or local aliases next to the old names, but that keeps two vocabularies alive. Pointing the code straight at the library types lets readers use the AndroidX documentation directly. ViewModelLazy's constructor order is class, store, factory, extras. That matches how the delegate is built today: storeSupplier, factorySupplier, extrasSupplier. I keep that order exactly, and I do not touch VehicleSettingsFragment's deliberate 0, 2, 1 order either. Swapping slots would quietly feed the wrong supplier into each one. The bare requireContext() call before setLayoutManager stays; it only asserts that the fragment is attached.

This cannot be done in one file, because anything that takes or calls into these fragments has to agree on the base type. VehicleSettingsFragment gets the same Fragment/ViewModelLazy/requireContext treatment, and its z_2 throw becomes NoWhenBranchMatchedException. The b0.a_2 exception has to hold and accept a Fragment. CheckedChangeListener, SettingsClickListener and DiaryClickListener switch to requireContext() and getLifecycleScope. Other files that still mention w_2, F(), K_2 or G0.c_2 probably need a look too, so the build compiles against one consistent set of types.

Tests should check that behaviour is unchanged. Opening the history screen should show a vertical list and start the diary load in the view lifecycle scope. The view model should resolve to the same shared TripViewModel instance through each supplier. The settings toasts and the STOP_TTS intent should still fire with an attached context.